The participant count from the conference roster does not track live roster events. When people join, change role (for example, become speaker) or leave, getUserCount can report the wrong number, counting someone twice or not at all. Each participant should be counted exactly once through joins, role changes and departures, so that anything showing or relying on the meeting headcount stays correct.

In UserCommonImpl, onRosterInfoUpdate walks the users list and, when it finds an entry with the same uid, overwrites that entry's username and role. getUserCount, however, sums per-role buckets, and this path does not seem to feed those buckets. So the count probably drifts from the real roster. The fix is to call modifyForMaps with the incoming action code, uid, username and role on every roster update. I keep the buckets as the source of truth instead of counting the list, because getUserCount already sums them.

Role changes are the subtle case. If a user moves from role 0 to speaker and I only apply the update to the new role's bucket, the old bucket still holds them and they count twice. So before overwriting the stored role, I compare it with the incoming one and, if they differ, issue a removal from the old role's bucket. When the role is unchanged, I expect modifyForMaps to key on uid so it simply replaces the entry; that assumption still needs a look. The handler keeps receiving the action code as the message's what. The test drives UserCommonImpl directly: it adds a host and a plain participant and checks that the count is 2. It changes the second participant to speaker and checks that the count is still 2. It removes that participant and checks that the count is 1.